The schema type objects, starting with MessagesConnectionType, still call the ObjectType constructor that takes a name plus a positional interface list. The aim is to build every generated schema type through the builder-style API instead, so the interface list is named explicitly. The static initialisation order and the resulting type values must stay as they are.

MessagesConnectionType.type today calls the ObjectType constructor directly. It passes the name "MessagesConnection" and a list that holds ConnectionInterfaceType.type and NodeType.type. I switch this to ObjectType.Builder("MessagesConnection"), then interfaces(...), then build(). The list keeps the same two entries in the same order. Reading those two fields still forces their classes to initialise before this field is assigned, so the existing Javadoc stays accurate. The same rewrite goes into the sibling types: Viewer, File, Message, Bot, the edge types, and the viewer mutation payloads. Some of those take their name from a constant in another class, and I pass that constant through unchanged. Using the builder rather than keeping the positional constructor probably lets more optional fields be set later without breaking every call site. That depends on the Builder existing in the apollo3 api version we build against, which still needs a check.

Any remaining direct constructor calls in files I haven't touched yet need the same treatment. The test should pin down that MessagesConnectionType.type has the name "MessagesConnection" and exactly the interfaces ConnectionInterfaceType and NodeType, in that order. It should also check that reading this field first, before any of the other schema types, still initialises without a null interface entry.